The update metadata bean is currently named AppInfo2, and that name now has to change to AppInfo across the codebase. The automator's checkUpdate hook still expects AppInfo2 callbacks, so it should use the renamed bean to stay consistent and keep compiling.

AutomatorAop.checkUpdate is an interception point for the package update check. It takes the caller, a non-null CheckUpdateParams and an UpdateCallback typed on AppInfo2. In perf-test mode, or when the mock is empty, it lets the original call run with the params unchanged. The bean is being renamed to AppInfo in com.meituan.msc.modules.update.bean. Once AppInfo2 no longer exists, both this import and the generic parameter on the callback stop resolving.

The fix is a straight type substitution: swap the import and make the parameter UpdateCallback<AppInfo>. Nothing in the method's logic changes. I am not adding an adapter or keeping an AppInfo2 alias, because every caller and sibling hook is moving to the same name. Those include AppCheckUpdateManagerAop, DebugIntentHandler, LaunchTaskManager and the tests. The signature of this aspect probably has to line up with the woven target's parameter types, so it should be checked against the updated UpdateManager.checkUpdate. Existing tests such as MockPackageServiceTest, which asserts the result is an instance of AppInfo, should still pass.